The user list screen can only show an event's audience. Every row uses the audience layout, the chat button is always off, the list can never be scoped to a group, and tapping a user does nothing because the request to open a profile is ignored. We now need the same list for the people directory (the whole network or one group, searchable by name), for a group profile's members tab and for birthdays. Tapping a person should open their profile, and a parent screen should be able to refresh the list or filter it by name.

Today `UserListFragment` creates its adapter with `UserListAdapter.ItemType.AUDIENCE` and a hard-coded `false` for chat. It calls `viewModel.init` with the collection type read from the arguments, the network eid, a literal `null` for the group, the parent eid and the RSVP filter. Its only factory stores `UsersCollectionType.AUDIENCE`. The event observer reacts only to `BlockNavigateToAnonymizedUser` with a toast, so a `NavigateToUserDetail` from `onUserClicked` goes nowhere. The view model already takes a collection type and a group eid, so the fragment is what holds things back.

I don't want a separate fragment for each screen. That would copy the paging, pronoun and error handling that already work here. I'd rather let the arguments drive everything. A `collectionType` getter reads the serializable on each access, and both the adapter and `init` use it. The row type follows from it: AUDIENCE stays AUDIENCE, BIRTHDAYS gets a BIRTHDAYS row, and every other type falls back to USERS. The chat flag comes from a boolean argument and the group eid from a string argument. Neither is set by the audience factory, so `getBoolean` gives `false` and `getString` gives `null`, exactly what the audience list passes today. I also need to check that `UserListAdapter.ItemType` really has USERS and BIRTHDAYS and that the adapter lays them out properly.

For construction I'll add a general `getInstance(networkEid, collectionType, isChatEnabled)`. On top of it go two small factories that add the group eid: one for group members, one for the people directory. The directory's group may be null, which simply means the whole network. The people screen and `GroupActivity` will use these. A birthdays screen probably builds the general one with the BIRTHDAYS type, which I still need to check.

Parents need two hooks. `refresh()` reloads from the first page through `onSwipeToRefresh`, for example after someone joins or leaves a group. `search(term)` calls `clearSearch()` when the term is empty and `search(term)` otherwise, so clearing the field brings back the full list instead of searching for an empty string. I need to confirm the view model has both `search` and `clearSearch`, and add them if it doesn't. Search has to run against the same view model that paging uses, so pages after a search stay filtered. Probably worth a look too: what happens if a search arrives before `init` has run, given the `uiState.value == null` guard.

I'll turn the event handling into an exhaustive `when`. A detail event starts `UserActivity.getStartIntent` with the network and user eids. The anonymized-user toast stays as it is. `NavigateToConversation` is handled as a no-op for now, so the `when` stays exhaustive and nothing new is opened from a row's chat button yet. Whether that event should open a chat when the flag is on still needs a decision. The existing null-guard on `uiState` still decides whether `init` runs, so pages the pager recreates keep loading once.

Tests should check a few things. The audience factory still gives AUDIENCE rows, chat off and a null group. The group-members factory passes its group eid and GROUP_MEMBERS to `init`. The users factory with a null group loads the whole network. An empty search clears the filter and a non-empty one filters. A user click launches `UserActivity` with the right eids, while an anonymized user only shows the toast.